The statement dialog shown on the splash screen gets its button listener from a class whose name is unclear and says nothing about what it does. I want a clearly named, readable listener in the task itself. Pressing confirm should record that the statement was shown today and let the splash flow continue, so this startup step can be reviewed and maintained like the others.

Right now `StatementTask` hands `dialog.listener` a `StatementTask$1` instance. I can't tell from that name what the listener does. The sibling tasks `PrivacyTask`, `InstallTask` and `CheckVersionTask` are moving to named nested classes, so I'll do the same here. I'll write a small static nested listener that holds the task and spell out the confirm path. It clears `task.dialog` and dismisses the dialog. It calls `CommonRepository.getInstance().onStatementShown()` to note the day. Then it completes the pending `SingleEmitter` with `Optional.EMPTY`. That needs two new imports. `onCancel` stays empty, because the cancel button is hidden and the dialog is not cancelable.

I'll copy the emitter into a local and null `task.emitter` before calling `onSuccess`. That way a second confirm, or one that arrives after the task has already finished, can't signal twice. If the emitter is already null, the step still dismisses and notes the day, but emits nothing. The dismiss listener with id 3 stays in place. A test should check three things. Confirm calls `onStatementShown` once. The emitter gets exactly one success. A repeated confirm neither re-emits nor throws. Both `task.dialog` and `task.emitter` should end up null.